Several controller and listener classes do their null checks through `com.futuremind.recyclerviewfastscroll.c`, a class from a fast-scroll list library whose one-letter methods (`k`, `h`, `j`) say nothing about what they check. Login and location code should not depend on a UI scrolling library for this. The checks should read clearly and come from a general-purpose source, with the same parameter names and the same behaviour.

`LocationCallback2` calls `c.k(call, "call")` and `c.h(response)` on entry to `onResponse`. On a 200 code it runs `c.h` on the body and on the cast `LocationInfoModel`, then hands that model to `LoginPresenter`. `onFailure` only calls `c.k` on `call` and on the throwable with the name "t". From how they are used, `k` probably checks a named parameter, `h` checks a plain value and `j` checks an expression value, though the names themselves are unclear. I map them to Kotlin's `Intrinsics` helpers: `checkNotNullParameter` for `k`, `checkNotNull` for `h`, and `checkNotNullExpressionValue` for `j`. Those helpers are the usual null-check utilities and their names say what they do. I keep the same argument strings, so any failure messages still name "call" and "t".

The same swap is needed in `LoginPresenter`, `RemoveUserRenameListener`, `RemoveSearchUserListener`, `StarTagLoadCallback`, `ContactGroupPickerIntents` and, probably, other classes that call `c`. I still need to confirm that the Kotlin runtime is on the compile classpath. The control flow does not change: a non-200 code or a failure still keeps the previous location, and failures are still not reported. A test should check three things. A null `call` in either method throws. A 200 response with a null body throws. A non-200 response leaves `locationInfoModel` unchanged.